Several test classes read a TextView's text by id the long way, each spelling out the cast, the lookup and the toString. Some others borrow a helper that sits in FavoritesTest. Tests should have one shared way to read an error label's text, so the assertions stay short and consistent.

Right now FavoritesTest has a package-private static text(Activity, int) that casts the result of findViewById to a TextView and returns its text as a String. OtherSectionsTest reaches into FavoritesTest to use it. MainScreenTest, NetworksTest and TripsTest repeat the full cast-and-getText expression inline for their error_text_* views. Putting a protected static text(Activity, int) on the AppTest base class makes it available to every subclass without depending on a sibling test. I am not creating a separate utility class because all of these tests already extend AppTest, which already holds shared helpers such as settle and chosen.

I then remove the FavoritesTest copy and the TextView imports it leaves unused. I also need to replace the inline casts and the FavoritesTest.text calls. MainScreenTest has a private text(RecyclerView, int) overload, and it still resolves cleanly because the parameter types differ. The assertions should still compare the same string resources as before.